The external dialer action still uses the old SDK support APIs, which the project is moving away from. That leaves it out of step with the sibling URL, app, email and SMS actions. Bring it onto the current API for action imports, string conversion, dispatching and reporting, so that everything compiles together. Behaviour should stay the same, except that an empty number is now reported as an error, the way SMS already treats an invalid number.

Today JGOADExternalDialer imports DialAction from app.actions and converts the TEL argument with toStringOrNull from common.util. It switches threads with context.executor.dispatcher(), warns on an empty number, and records the call with report.record before launching the dial. The surrounding actions are moving to the new surface: intent actions nested under IntentAction, asString from support.convert, executor.foregroundDispatcher, and report.error and infoWithEntries. So this file has to follow or the module probably breaks. Because asString is called on the argument directly, without a safe call, I'm assuming it accepts a nullable receiver and returns null. I should confirm that, otherwise a missing TEL argument could fail instead of falling back to the empty string.

The empty-number path becomes report.error rather than a warning, to match SMS. The comment about a missing argument taking the same path as an empty number still holds. Unlike SMS, I leave the check as isEmpty, not isNullOrBlank, so a whitespace-only number still goes through to the dial. That is a possible follow-up, not part of this migration. The recorded entry stays "tel" mapped to the number, logged before the dial launches, and toString keeps its EXTERNAL_TRIGGER>mTel format. A test should pin down three things: a missing or empty TEL produces an error report and no launch; a real number produces an info entry and then one dial; and toString prints the number, or null when it is absent.